The interceptor list class no longer matches the interfaces it implements. It still uses the older method names: append/insert for adding interceptors, and processRequest/processResponse for running them. Its @Override methods therefore do not line up with the contracts, and the class probably fails to compile against them. The class should implement the current contracts under their names: add methods for appending or inserting at an index, and a single process name for both requests and responses. It should keep its convenience methods, keep the run-in-order, stop-on-first-exception behaviour and the silent ignoring of null interceptors.

HttpInterceptorList holds two lists, requestInterceptors and responseInterceptors. It implements HttpProcessor, HttpRequestInterceptor and HttpResponseInterceptor, and probably also the list-management interfaces that its @Override methods belong to. Right now those overrides are named appendRequestInterceptor, insertRequestInterceptor, appendResponseInterceptor and insertResponseInterceptor, and the processing overrides are processRequest and processResponse. Each add variant returns early on a null interceptor. Each process loop walks its list in order and calls the same-named method on every element, so the first exception stops the rest. On top of that, four final convenience methods, addRequestInterceptor, addRequestInterceptorAt, addResponseInterceptor and addResponseInterceptorAt, delegate to the append/insert methods. The list-based setter clears both lists and routes each object through these convenience methods.

The need is naming. Because every one of those methods carries @Override, the interfaces must define them under exactly those names. The contracts are probably now expressed as addRequestInterceptor/addResponseInterceptor, each with and without an index, and as a plain process overloaded on HttpRequest and HttpResponse. I want to confirm that against the interface declarations before touching anything. If it holds, the fix is to rename the overrides to match and change the calls on the elements inside the loops to process as well.

This renaming creates a clash. The existing convenience method addRequestInterceptor(HttpRequestInterceptor) has exactly the signature the interface now wants for appending, and the same is true for the response side. I could delete the convenience layer, since it would just forward to itself. But existing callers use four distinct convenience entry points, and I would rather keep a parallel, short-named surface. So I turn them into a single overloaded addInterceptor that takes a request or response interceptor, with or without an index. Each overload forwards to the matching interface method. The setter loop switches to addInterceptor with its existing explicit casts.

Overloading on the two interceptor types has an edge case. An object that implements both interfaces, including HttpInterceptorList itself, makes an uncast call to addInterceptor ambiguous at compile time. The setter already casts before each call, and it checks both instanceof branches independently, so an object implementing both still lands in both lists, as before. The same concern applies to process: this class implements both interceptor interfaces and HttpProcessor. The two process overloads differ only by the HttpRequest versus HttpResponse parameter, which Java resolves cleanly as long as those types stay distinct. Null interceptors keep returning silently in every add path, and I don't change the bodies beyond the names.

Callers elsewhere in the project that use the old append/insert, processRequest/processResponse or add…At names will break and need updating. I still need to search for them. I also update the comment in the request loop, which refers to processResponse by name, so that it describes the response-side process instead of a method that no longer exists.

A test should build a list with several request and response interceptors that record their call order. It should insert one at a specific index through both the convenience overload and the interface method, and check the resulting order. Passing null must leave the lists unchanged. It should make a middle interceptor throw and assert that later ones are not invoked, for both request and response processing. Finally, it should feed the setter a mixed list that includes an object implementing both interceptor interfaces and confirm that the object appears in both lists.